When a resume PDF cannot be written, for example because its folder cannot be created or the PDF library fails partway through, the app still says "Resume created successfully. Do you want to open it?" and offers to open a file that is missing or incomplete. This happens for the simple format and for formats 1 to 4. The success prompt should appear only when the whole document has been written. Otherwise the user should get a short notice that the resume could not be created, so that nobody is sent to open a broken or absent file.

Each of the five builders, createSimplePdf and createFormat1Pdf through createFormat4Pdf, has the same shape. A long try block adds every section to a com.a.a.j document. It catches com.a.a.k and IOException, and only logs them under the "PDFCreator" tag. The finally block then calls document.b() to close the document and unconditionally calls showAlertDialog with the success text and the matching View…PdfClickListener. The existing comment even says this directly: the dialog appears on every path through the try, including both logged exceptions and any uncaught one.

The cause is simply that the success message lives in finally, which cannot tell success from failure. If the output folder cannot be made, or a write fails halfway, the user still sees the "created successfully" prompt. Pressing OK then hands a missing or truncated file to the viewer listener.

I want the finally block to keep closing the document on every path, but to choose its message based on whether the try ran to completion. A local boolean, false at the start of each method and set to true right after the last document.a call (the date-filed chunk), gives exactly that. In finally, after document.b(), I show the existing alert when the flag is true. When it is false I show a long Toast with "Resume could not be created.". One alternative the code suggests is to move showAlertDialog to the end of the try and put the toast in each catch. That would open the prompt before the document is closed, so the file might not be finished when the user taps OK. It would also spread the message across three places in five methods. Another option is to check whether the file exists afterwards, but that fails when a partial file is left behind. The flag keeps the close-then-report order and a single decision point.

Edge cases: the flag must be set only after the final add, so a failure on any earlier section still counts as a failure. An uncaught runtime exception also leaves the flag false, so finally shows the toast and the exception still propagates after the block, as it does now. If document.b() itself throws, no message is shown. I leave that behaviour unchanged here. Whether the close can fail in practice probably needs a separate look.

Apart from the logic, the comments have to change. The catch comment in createSimplePdf now says the user sees nothing but the dialog, and the finally comments in all five methods say the dialog is shown on every path. Both become wrong. I need to check that Toast is already imported in this file, and I keep the existing dialog text and listeners exactly as they are.

A test should cover the folder case directly. Grant permission, put a plain file where the PDF's parent directory should go, then click the generate button in each of the five formats. For each one, assert that no alert dialog appeared and that the latest toast reads "Resume could not be created.". Resetting the shadow dialog between formats keeps one format's prompt from hiding another's. The existing tests for successful generation should still see the dialog.